On the auth screen, pressing system back does not behave as it should: after moving between child screens such as login, password recovery or policy, back does not leave the auth flow cleanly. Back on the auth screen should leave the flow, not move through its inner screens.

AuthFragment observes view-model live data in onViewCreated and swaps child fragments such as LoginFragment with openFragment. Per the existing comment, this replaces the current child without a back stack entry. Nothing in the fragment decides what system back does while it is shown, so the default dispatcher probably runs and the result depends on whatever stack is left. A per-fragment callback would handle only this screen, but the core_ui module has an onbackpressed package with setUpOnBackPressedForClearBackStack. I'll call that helper at the start of onViewCreated, before the observers, so every screen that needs it behaves the same way. It is probably lifecycle-bound, but I still need to check that it registers against viewLifecycleOwner so no callback leaks across view recreation.

Its name suggests it clears the back stack. I need to confirm which stack it clears and that it finishes or exits properly when the stack is empty. A test should open the auth screen, move to a child such as password recovery, press back, and assert that the auth flow is left rather than an earlier child being shown.